The generic object-row adapter is buried as a nested class inside the favorites fragment, yet the search and venue list screens also reach into that fragment to use it. Attendee rows duplicate the same logic. The adapter should become a standalone shared adapter so that screens stop depending on the favorites fragment.

Today the search fragment builds its venues page with Favorites_Activity_Fragment.ObjectAdapter, a package-private static nested class. That class renders row_2lines with title, subtitle and thumbnail, picks a placeholder from the table name, and opens the DataObject on tap. VenueList_Fragment does the same. AttendeeAdapter carries a near copy of it, with two differences: it calls displayAutoHeader and launches through Attendee.launchDetailsPageFromAttendeeSerial. Favorites is a poor home for a class that three screens use. I am moving it into the adapter package as a public ObjectAdapter with a public constructor.

For this file the work is small. I import the new class and construct it directly with Venue.TABLE_NAME. VenueList_Fragment needs the same edit. AttendeeAdapter becomes a thin subclass that passes Attendee.TABLE_NAME. It will lose the displayAutoHeader call and its own click handler, so attendee rows probably need a check that headers and taps still behave as they should. A test should pin down that the search venues tab still shows venue rows with the venue placeholder, and that tapping a row opens that venue.